In the vlocation service, the rule for which customer a location belongs to is written out twice. It is the customer named on the submitted form, or the currently selected customer when the form leaves it blank. The update path uses this rule to look up the record, and the RFID validation uses it for its duplicate-tag count. Keeping two copies risks them drifting apart, so a record could be updated under one customer and checked for duplicate RFIDs under another. I want one definition of this rule that both places use, with behaviour unchanged.

Today `updateVlocation` builds a local `customerId` inline. It is `GarnetixCache.getSelectedCustomerId()` when `getId_vlocationCustomerId()` is blank, otherwise the pojo's own value. That id is then passed to `findById`. The RFID validation method repeats the same ternary inline as the first argument to `getRFIDTagIDAlreadyUsedCount`, alongside the selected project id, the rfid, the parsed length and the location id. The two expressions currently match, but nothing keeps them matched. The update and the duplicate check need to agree on the customer, or a tag could be judged unique in the wrong customer's scope.

I'll pull the ternary into a small private static helper that takes the `VlocationPojo` and returns the form's customer id or the selected one. Both call sites will use it. It depends only on the pojo and the static cache, so static is the right choice, and it needs no instance state. A field or a value computed once per request wouldn't work here. The selected customer can change between calls, and each method receives its own pojo, so the value has to be resolved at call time as it is now. I'll keep `StringUtils.isBlank`, so null, empty and whitespace-only ids still fall back to the selected customer, exactly as before.

Nothing else needs changing, since the method signatures stay the same. A test should pin down both branches in each caller. With a blank customer id, `findById` and the RFID count should both receive the selected customer. With a non-blank id, both should receive the form's value. A whitespace-only id should also fall back to the selected customer.